The dialog that tells users to contact an admin before a video call is tied to the view lifecycle through an unclear helper call, `e8.b_2.a(...)`. The binding should go through the Material Dialogs library's own lifecycle support, so the dialog still never outlives the view and the intent is clear to readers.

Right now ShowContactAdminDialog builds a MaterialDialog whose onDismiss calls finish() on the activity. It then passes the dialog and call.viewLifecycleOwner to `e8.b_2.a`, and the comment above says that call binds the dialog to the view lifecycle. That name says nothing, and it hides something the library already offers. Material Dialogs has a `lifecycleOwner` extension in its lifecycle module, which dismisses the dialog when the owner is destroyed. I'll call `dialog.lifecycleOwner(call.viewLifecycleOwner)` before `show()` and import it from `com.afollestad.materialdialogs.lifecycle`.

The build probably needs the lifecycle artifact as a dependency, so the Gradle setup needs a look. After that I should check whether `e8.b_2` has other callers, and remove it if none are left. One behaviour matters: when the view is destroyed the dialog gets dismissed, which fires onDismiss and finishes the activity. I need to check that the helper did the same. A test should confirm that destroying the view lifecycle dismisses the dialog and that dismissing it finishes the activity.